The pool helper in AQjmsUcp is hard to read because several names say nothing about what they hold. The connection URL parameter in getPool and initializePool is called "lprl". The two values read from the oracle.jms.ucp.inactivetimeout and oracle.jms.ucp.reusecount system properties are called "zint" and "rzCount". A comment also refers to them by those names. The integer division that sizes the UCP creator thread count carries a cast it does not need. I want these read plainly, so the pool setup is easier to maintain and review. Behaviour, pool naming and trace output must stay exactly as they are.

Today getPool takes a String named lprl. It lowercases it into the pool key, which is the lowercased user, an underscore, the lowercased URL, and "_XA" when isXA is set. It then passes lprl unchanged into initializePool, where it goes to ucp_pds.setURL. So lprl is simply the JDBC URL the caller wrote, and the comment above the key already calls it "URL". The unclear name forces a reader to trace it through two methods to learn that.

Inside initializePool, zint holds the value parsed from oracle.jms.ucp.inactivetimeout, defaulting to "0", and it is fed to setInactiveConnectionTimeout. rzCount holds the parsed oracle.jms.ucp.reusecount, also defaulting to "0", and it is fed to setMaxConnectionReuseCount. Both are declared outside their try blocks so the final trace line can print them as "Inactive Time Out" and "ReUse Count". Renaming them to inactiveTimeout and reuseCount makes each one match the setter it feeds and the label it is printed under. The comment explaining why they sit outside the try blocks has to name the new identifiers too, or it will point at variables that no longer exist.

I am choosing plain renames over anything bigger. The code suggests one alternative: pull the two parse-and-set blocks into a helper. That would change where the catch-and-trace handling lives, and it goes beyond what the need calls for. Renaming keeps the control flow, the exception handling and the messages exactly as they are.

The thread-count line divides initSize, an int, by the int literal 4, so the result is already an int. The (int) cast adds nothing, and removing it cannot change the value. Integer division still truncates, and the Math.max(maxThreads, 1) floor still applies before oracle.jms.ucp.MaxInitThreads is set. An initSize below 4 still yields 1, as before.

Since getPool is public, I want to be sure the parameter rename is invisible to callers. Java binds arguments by position, so callers compile unchanged, and no caller can depend on the parameter name at source level. initializePool is private, so only getPool's call to it needs updating. The other lprl use in getPool, the pool-name expression, changes with it. Every occurrence must move together, or the file will not compile. The compiler will catch a missed one, which makes this low risk. I still probably want to search the file for any leftover mention of the old names in comments or trace strings.

Tests have nothing new to cover. Existing coverage should keep confirming a few things. The pool name for a given user, URL and XA flag stays the same, for example "scott_jdbc:x_XA" for user "Scott", URL "jdbc:x" and XA, so pools are still found and reused under the same key. The URL reaching setURL is still the caller's original, not lowercased, string. The two system properties still reach the UCP setters with a default of 0 when unset. The trace line still reports those values under the same labels. A quick check that initSize 10 still sets MaxInitThreads to 2, and that small sizes still floor at 1, would cover the removed cast.